Several tab-based activities (course center, employment skills, policy/news, job info) look up their shared header and tab views through a separate holder of view ids rather than the app's own resource ids. That leaves two places defining the same ids, and if the two drift apart a lookup returns the wrong view or none, and the screen crashes when opened. The screens should look up their views directly by the ids their layouts declare, so the layouts are the only source of truth. Behavior should stay exactly the same: back button, category dropdown, tabs and pager.

Right now CyktActivity finds every header and tab view through ViewIds: ll_back for the status-bar padding, ll_kmlb made visible, img_back to finish, tv_kclb as the dropdown label, img_arrow for the arrow icon, and mViewPager and xTabLayout for the tabs. In the same file the popup's list is already found with kmlbView.findViewById(R.id.rv), so one class uses two different sources for view ids. JyjnActivity, ZszxActivity and JyxxActivity follow the same ViewIds pattern, though JyxxActivity uses only ll_back, img_back, mViewPager and xTabLayout.

The trouble is that ViewIds is a second place to keep in step with the layouts. It is unclear how it gets its values. Whatever the source, a findViewById call only works if the id matches what the inflated layout declares, and R.id is the form that comes straight from those layout declarations. When a ViewIds entry points anywhere else, findViewById returns the wrong view or null. Calls like setting visibility or attaching a click listener then fail at runtime, not at compile time. Using R.id means the compiler checks the names against the layouts.

I could keep ViewIds and make sure each entry is assigned from R.id. That still leaves an indirection that adds nothing, and future screens would copy it. So I'll call findViewById with R.id.ll_back, R.id.ll_kmlb, R.id.img_back, R.id.tv_kclb, R.id.img_arrow, R.id.mViewPager and R.id.xTabLayout directly and drop the ViewIds import. Everything else in these classes stays as it is: the popup creation, the 100 ms re-enable of tv_kclb in the dismiss listener, the Bus publishing, and the adapter setup order.

The main risk is a layout that does not declare one of these names. For JyjnActivity the content view is R.layout.layout_tab, and the others probably share it or something like it. I need to confirm that ll_back, ll_kmlb, img_back, tv_kclb, img_arrow, mViewPager and xTabLayout all exist in each activity's layout. If they do, the references compile. If they don't, the build still passes as long as some other layout declares the name, and the lookup fails at runtime. ZszxActivity uses an inferred-type findViewById(R.id.mViewPager) inside setupWithViewPager, and that still needs to resolve to ViewPager after the switch.

These four activities aren't the only ones involved. Other screens probably use ViewIds the same way, so I need to search the whole project for it and convert every reference. After that I need to check whether ViewIds is used anywhere else. If nothing references it, it can probably be deleted. If some references remain, I'll leave it for now rather than assume.

For testing, an instrumented test should launch each of these activities and confirm it starts without a null view lookup. The tab layout should show the expected titles, for example "课程中心" and "试卷中心" for CyktActivity, and "宣讲会", "招聘信息" and "实习信息" for JyxxActivity. Once the popup exists, tapping tv_kclb should turn the label blue, swap the arrow and make the label non-clickable. Dismissing the popup should restore the black text and the downward arrow, and re-enable clicks after the delay. In ZszxActivity, selecting the "政策" tab should show ll_kmlb and any other tab should hide it.